The group picker dialog shows the wrong text. Its title, search hint and two result toasts are given style resource ids where string ids belong, so users see garbage or the wrong labels. It also moves between its normal and empty states through a method name that no longer matches the one the shared search dialog and its sibling dialogs use. The picker should build again, show proper strings and switch states like the other search dialogs.

Right now GroupPickerDialog's initContext assigns titleRes and searchHintRes from R.style constants, and the two ToastUtils.showLong calls after clearSelection also pass R.style ids. Those values end up where strings are expected: LiveSearchDialog hands titleRes to dialog.setTitle whenever it is greater than zero. A style id is a valid positive int, so nothing stops it at compile time. It only shows up at runtime as a wrong title, hint or toast. The fix is to point each of these at the R.string entry with the same name. The base class's default title and other call sites in LiveCategorySearch and FacebookCreateLiveActivity are moving from R.style to R.string the same way. The prompt and empty icon already use string and drawable ids and stay as they are.

The second problem is the state calls. This dialog calls setSearchState(SearchState.NORMAL/EMPTY), CategorySearchDialog calls setState, and LiveCategorySearch calls setState with a LoadingState enum. The shared method on LiveSearchDialog is showState, taking SearchState, so every subclass should call that one. I'm not adding a per-class alias for the old name. The successful-search branch, the empty-result branch with LiveReport.reportGroupSearchNoResult, and the error path that hides the keyboard keep their current logic. Only the method name changes.

It still needs a look whether each of these R.string names actually exists in the referenced R classes, and whether any other LiveSearchDialog subclass still uses an old state method name. A test should open the picker and check that the title and hint are real strings, that an empty search gives the EMPTY state, and that the two selection-result toasts show readable text.